The stage reporter fails to build because it calls helpers that no longer exist under those names. These are the response/exception-to-APM-data builders in Utils and the session-id method on AutoApmStatsSecondary. Failure reporting and session-id creation must compile and behave exactly as before.

Today StageReporter records success or failure in autoApmStatsSecondary. On failure it builds a NetApmData from the call when one exists, or from the stored exception otherwise. From that it reports te, fs and a position of "01" or "02". The session id comes from AutoApmStatsSecondary.getInstance4() unless a proxy short-circuits it. The helper names it uses, Utils.fromResponse, Utils.fromException and createSessionId, probably no longer match the current API. The renamed counterparts are buildApmDataFromResponse, buildApmDataFromError and getStringForTime. TimedEvent is moving to getStringForTime on ApmTracker in the same way, which suggests a shared rename across these classes.

I'll just retarget the calls and keep every argument and all the surrounding logic. I won't add wrapper aliases, because that would only keep two names alive. It still needs a look whether the new helpers keep the old null handling, for example a null exception when call is null. A test should check that a failure with a call yields position "01" and one without a call yields "02", both with te/fs populated. It should also check that the session id for a given scene and start time is unchanged.